The push-notification interceptor builds chat notifications by writing straight into unclear single-letter fields and short-named methods on the notification builder, the wearable extender, the remote-input builder and the action builder. Nobody can tell from reading it which setting each line applies, and any support-library update can silently break it. The notification should be built only through the documented public builder API. Its look and behaviour must stay the same: delete intent, priority, icon, category, channel, timestamp, auto-cancel, group, colour, sound and vibration, purple lights, private visibility, title, the wearable second page and the voice-reply action.

Right now the builder code in this interceptor sets everything by reaching into members with unclear names. It writes `builder.l = 1` for priority, `builder.A` for category, `builder.C` for colour, `builder.D` for visibility, and `.u` for the group. It calls `builder.a(...)` for the delete intent, the small icon, the `when` timestamp and the content title. For lights it writes directly into the fields of the underlying `builder.N` notification. The wearable extender is driven by adding to its `b` and `a` lists and calling `a(builder)`. The big-text style uses `a`, `b` and `c`. The reply action lazily creates its `a` list before adding the remote input. The `RemoteInput` is built by passing six builder fields into its constructor by hand. All of this relies on the internal layout of these classes, not on their contract.

The cause is simply that the public methods were never used. Each of these classes has a documented setter for every one of these fields, so I can map them one to one. That gives `setDeleteIntent`, `setPriority(1)`, `setSmallIcon`, `setCategory`, `setWhen`, `setGroup`, `setColor`, `setDefaults`, `setVisibility` and `setContentTitle` on the builder. It gives `addPage`, `addAction` and `extend` on the wearable extender, and `setBigContentTitle`, `setSummaryText` and `bigText` on the style. The remote input uses `setLabel` plus `build()`, and the action uses `addRemoteInput` plus `build()`. The second page is built with `setStyle(...).build()`.

Two places are not plain renames. The current `.c(Notification.FLAG_AUTO_CANCEL)` passes a flag constant, so the readable equivalent is `setAutoCancel(true)`. The lights block needs more care. Today it sets `ledARGB`, `ledOnMS` and `ledOffMS` one field at a time. It then works out a bit with `(flags & -2) | ledFlag`, turning the lowest flag on only when both delays are non-zero. `setLights(argb, onMs, offMs)` takes all three values together. I believe it also applies the show-lights flag by the same rule, which is why I can drop the hand-written `ledFlag` and mask arithmetic. I still want to check that in the compat library version we ship against. The comments about the lights bit no longer describe any code after this, so I'll trim or reword them. I keep the `(flags & -2)` semantics in mind only to confirm the result matches.

I'm going with the setter API, not some middle ground like keeping direct writes to `builder.N`. Once any field access stays, the code is still tied to the class internals. The setters also work for the `showNotification == false` path. There the pages and action are still attached through the public calls, and the builder is still thrown away when null is returned, so that behaviour does not change. The second page still gets `FLAG_AUTO_CANCEL` added afterwards on the built `Notification`, which is a public field and fine to leave as is. The conditional `new ArrayList<>()` guard in the action builder goes away, because `addRemoteInput` manages its own list. If `ArrayList` then has no other use in the file, its import probably becomes unused.

The same style of unclear member access seems to run through other screens too: snackbars, spring animations, view animators, the floating actions menu, coordinator layout params and the item touch helper. Those need the same public-API treatment so the code base is consistent. I'll keep this file's work focused on the notification path, though.

A test should build the notification and check the resulting `Notification`. It should have priority 1, category `CATEGORY_EVENT`, visibility private, the expected group and colour, `FLAG_AUTO_CANCEL` set, `ledARGB` equal to the purple colour, `ledOnMS` and `ledOffMS` equal to `NOTIF_LIGHT_ON_DELAY` and `NOTIF_LIGHT_OFF_DELAY`, and the show-lights flag set. It should also confirm the wearable extras contain one page and one action, and that the action carries a remote input keyed `EXTRA_VOICE_REPLY` with the reply label.